The resource helper used by the view models has a string lookup called getStringById, and every settings and registration screen calls it. The name does not match the usual Android getString convention, so new code is written inconsistently and readers stop to wonder whether it behaves differently. Callers should use the conventional getString name for resource-ID lookups, and the registration user-data screen should be brought in line along with the other settings view models. No user-visible text or behaviour should change: the same labels, titles and descriptions must appear as before.

In this registration view model, every localized label goes through resources.getStringById with an R.string id. That covers the "request sent" verification label, the fallback title when no country is selected, the password description, the country dropdown title, the country description, and the base label in labelWithRequiredMark, which adds "*" when required is true. Other view models follow the same pattern: ContactInformationViewModel, EndDevicesSettingsViewModel, AccountSettingsViewModel, ApplianceSectionViewModel, ConnectionOverviewItemViewModel and a Kotlin learning-dishwasher control. The lookup itself is fine. The issue is the name, which differs from the Android getString idiom that everyone expects.

I am renaming at the call sites to getString, not adding a second alias, so there is one way to do this. Keeping both would let the inconsistency grow back. The helper's interface and implementation probably need the matching rename, and that still needs checking. I also have to confirm that getString(int) does not clash with an existing overload that takes format arguments. The resendCountdown branch passes an extra argument and is left unchanged here, so I should check which method that call relies on before deciding whether it belongs to this rename.

Behaviour has to stay the same. resolveCountryName still falls back to the "not selected" string when the code is null or empty, or when localization.getCountryName returns null or empty. labelWithRequiredMark still unboxes a Boolean required, so a null value would fail exactly as it does today. That risk is not something this rename should change. Calls wrapped in Observable.just still read the string once, when the observable is built, although a comment in the dishwasher class describes its title as read once per subscription.

The compiler will catch any call site I miss across Java and Kotlin. Any test doubles or mocks that stub getStringById will need updating too. Tests should confirm that the country label returns the "not selected" string for a null code, an empty code and an unknown code. They should also confirm that labelWithRequiredMark adds "*" only when required is true, and that the verification label shows the request-sent text once verificationRequested is set and no countdown is active.